Picking an aspect ratio for the emoji text box currently has no visible effect. The dialog stores the choice and it is kept with the saved text style, but the box and the exported PNG stay shaped to fit the text. A user who picks 1:1 or 16:9 should see the box take that shape, both in the editor and in the saved image, and the text should still wrap as before. Choosing the ratio option that means "none" should go back to fitting the text. A saved ratio should apply again when the editor is reopened.

Right now the aspect-ratio dialog only assigns the `aspectRatio` field, for example to 16/9 in one branch. `resetStyle` copies `style.getAspectRatio()` into the same field. Nothing in this code turns that value into a size for `editText`, and the exported PNG takes its size from the text view, so the ratio never reaches the image. I want the box to keep its natural width and wrapped height. Then it grows only its shorter side until width:height matches the ratio. Setting the minimum width and height suits this. It leaves layout params and wrapping alone, and clearing both minimums to 0 goes back to wrap-content when the ratio is 0.

To get the natural size, I first clear the minimums. Then I measure `editText` with the same width constraint its parent would give: `ViewGroup.getChildMeasureSpec` on the parent's width with EXACTLY, and an UNSPECIFIED height. From that, minWidth is the larger of the width and ceil(height × ratio), and minHeight is the larger of the height and ceil(width / ratio). I post the work so the parent has a real width first. The call has to happen in three places: after the dialog choice, in `resetStyle`, and whenever the text box changes size. Editing text changes the wrapped height, so the ratio has to be computed again. A layout-change listener that only acts when the size actually changes does this. It avoids an endless loop, because once the minimums are set the next layout gives the same size.

Tests should check that a saved ratio of 1 gives a square box on open. After picking 1:1 the PNG should be square and taller than the text-fitted one. After picking 16:9 with two lines of text the PNG should be 16:9 and the text should still be two lines. Picking 0 should restore the fitted size. The existing save test also needs the text kept inside the padding.